Mark checks across the map, Gantt, treemap and table code use bare integers such as hasMark(4), hasMark(7) and hasMark(10). Their meaning is invisible, and the same number means different things on fields and on actions. These checks should name the mark they test, with behaviour left unchanged.

In the map behaviour, a node is movable only when both the longitude and latitude field infos return true for hasMark(4). The comment beside it also just says "mark 4". Elsewhere, 4 on an action means the action is hidden from popup menus. So a reader cannot tell from the number alone what is being checked. I want to use named constants on LyFieldInfo and LyAction, with MARK_SET for the coordinate fields here. The underlying value must stay 4 so the movable rule does not change. Those constants probably need to be added first, and I still need to confirm that their values match the old literals.

This is purely a readability change, so I am not restructuring the condition. The map code still falls back to setMovable(false) when the coordinate fields are missing. The comment should use the new name too. The same replacement is needed in the Gantt, treemap, complex table and builder classes, and field marks and action marks must not be mixed up. A test should check that a node is movable only when both coordinate fields carry the set mark, and not when only one does.